The saved-state classes behind several widgets, Workspace among them, have odd double-underscore names. Their creators must also pass a throwaway null argument to reach the Parcel constructor. I want conventional class names and a plain Parcel constructor, so the state code reads normally and is easier to maintain.

Today WorkspaceStateCreator, which sits in com.bralavo.pro, builds state by calling new __Workspace_SavedState(parcel, null). The second argument probably only picks a public overload reachable from another package, like the ColorButton one whose creator argument is documented as unused. I will rename the class and give it a single public Parcel constructor, then call that directly. Keeping a dummy-argument overload and only renaming would leave the null as noise. Workspace's onSaveInstanceState and onRestoreInstanceState need the new name too, and so do the imports. The saved-state class's CREATOR field probably needs its type updated, which still needs a look.

ColorPickerSavedStateCreator also passes null, but there the comment calls it a class loader. So it is not the same pattern, and I keep that call as it is. The constructor must become public and keep reading fields in the order writeToParcel writes them. A test should parcel and unparcel a Workspace state and check that currentScreen survives, including -1, which restore treats as "no page saved".